The blocking post in HttpReq misbehaves when the server answers with anything but 200. It sets up a Looper on the calling thread and loops on it to show the error toast, so the call does not come back, and a later call on the same thread cannot start a Looper again. A network failure is swallowed with no message at all, and a reply body that fails to parse still comes back as an empty result. The post should return null at once in all these cases and tell the user what went wrong.

Right now, when the status is not 200, the synchronous post calls Looper.prepare on whatever thread it runs on, builds the "错误码:" toast from the status code and body, and then calls Looper.loop(). Nothing quits that looper, so the return is not reached and the worker thread is stuck. If the thread ever came back to post again, Looper.prepare would throw because the thread already has a Looper. Both catch blocks are empty, so an unreachable host or a timeout returns null with no word to the user. The DefaultHttpClient is created inside the try and never shut down, so its connection and the response stream stay open.

The cause of the hang is showing a toast from a thread that has no Looper of its own. Rather than preparing one and quitting it afterwards, which still ties the worker's lifetime to a message queue it has no use for, I will post the toast to a Handler on the main Looper. The main thread already has a Looper, the worker needs none, and the method returns as soon as it has posted. The status code and body string have to be captured in final locals before the Runnable uses them. The IOException branch gets the same treatment, posting the toast_intnet_error string, so a network failure reads the same as it does elsewhere in HttpReq.

To release the connection, I will create the client before the try and shut down its connection manager in a finally, which also closes the response stream. The asynchronous request earlier in the class creates its own client and has the same leak, so it gets the same finally. HttpHandler.responseHandler currently prints the IOException's message and then returns the empty ResultBean1, so a caller cannot tell a broken body from a real reply. Returning null there matches what post already returns on failure, and the doc comment needs to say so. I still need to check that callers of responseHandler handle null.

Edge cases: ClientProtocolException still returns null with no toast; I leave that branch alone. The toast text keeps its old form, code then "----" then body. The Context passed in is used from the main thread inside the Runnable, which should be fine for the application context the tests use.

The test should run two posts one after the other on the same non-main thread: one to a URL that answers 404, one to a port where nothing listens. Each must return null within a few seconds. After idling the main Looper, exactly one new toast should exist, starting with "错误码:404----" for the first and with toast_intnet_error for the second. A second test feeds responseHandler a truncated protobuf body, field 1 announcing 5 bytes with only 1 present, and expects null.